The toolpath statistics for a pocket report a cut volume far larger than the material the pocket actually removes. Neighbouring passes overlap by design, and each overlap seems to be counted again, so the figure grows as the stepover shrinks. The cut volume should come out close to the operation's own volume, with each piece of material counted once, so users can trust it for removal and time estimates. A related display problem also needs fixing: property values with floating-point noise show up as things like 20.799999999999997 instead of 20.8.

The stats reported by toolpathStats() probably build the cut volume per pass, roughly cut length times tool width times depth, and then add the passes together. For a contour that is close to right. For a pocket, the parallel or offset passes sit one stepover apart and each pass is a full tool diameter wide, so overlapping strips get counted again and again. That is why the value comes out well above operationVolumeMm3. My plan is to merge the swept region of each depth layer before measuring it, so overlapping material counts once. Dividing by a stepover ratio would be simpler, but it breaks at pocket edges, around islands and on partial passes, so I would rather not rely on it.

I want the test to use a clearly overlapping case. The fixture preset in this controller test and in the backend test changes its fifth numeric argument from 2.4 to 0.4. With a 6 mm tool, 0.4 is probably a stepover fraction (about 2.4 mm), but I still need to check how that field is read. I also want to check where the 20.799999999999997 value comes from. Either way, the property display should round to a millionth before it strips trailing zeros, and the formatter test should cover that value.

The new pocket test imports the square, generates the toolpath, and requires the cut volume to be more than 0.9 and less than 1.05 times the operation volume. The lower bound allows for corner material a round tool cannot reach. The upper bound catches any return of double counting, and the stats string goes in the failure message to help with diagnosis.